In the Toutiao banner adapter's load-failure callback, the error-code parameter is misspelled as "erroCode". The typo makes the handler harder to read and search. The parameter should be spelled correctly, with every error keeping exactly the same logging and failure status as today.

Today onError(int erroCode, String msg) checks whether the code equals 40018. If it does, it writes an extra Log.e line under "mz_mob_tag" about a package-name mismatch. In every case it then warns through AdLogger with the code and message and calls setStatus(12, msg). The only problem is the misspelled parameter name, and it appears in three places: the 40018 comparison, the AdLogger warning, and the signature itself.

I am renaming the parameter to errorCode and updating both uses inside the method. A Java parameter name is not part of the override signature, so this has no effect on callers or on the SDK interface being implemented. The log text already says "errorCode", so the output strings stay byte-for-byte the same. Because behaviour is unchanged, no new test is really needed. An existing check that a 40018 error still produces the mismatch log and status 12 would be enough to confirm the rename missed nothing.